The two ad-fetch callbacks in DesktopActivity pass the first ad through a throwaway local before using it, which adds clutter to code that is already hard to follow. I want that redundant step gone from both the top-ad and bottom-ad callbacks so the code reads plainly. The behaviour must stay exactly the same.

Both onResponse callbacks, one for the top ad and one for the bottom ad, declare a MessageObject named content. They assign contents[0] to it and then immediately copy it into topAdInfos or bottomAdInfos. content is never read again, so it is only an extra hop. I can assign contents[0] directly to topAdInfos and bottomAdInfos and drop the content declaration. This is a pure cleanup. The early return when contents.length is 0 stays before the index access, so the empty-array case behaves as it does now. The reads of "action" and "img_url" stay as they are, and so does the assignment to bottomAction.

I'm not also reworking the discarded getString("img_url") result or the duplicated callback structure. That would change more than this tidy-up needs and deserves its own look. No test is required beyond confirming that both ad paths still pick up the first item's action and still return cleanly on an empty list.